The drive items screen still drives its first-run prompts from the old MiDrive state object. That object mixes several things: whether the intro dialog is available, whether the drive is premium, and a single active switch. Closing the arrange tip, acting on it, or a failed request flips that shared switch. The intro dialog is also out of date.

On first visit, the screen should instead show the "what's new" dialog for the three-column layout once. The arrange tip should keep appearing until the user closes it, acts on it, or a request fails, and each prompt's dismissal should be remembered separately.

The drawer fade should apply to the placeholder view, which takes the header's place. The panel animations should use the project's current animation helpers.

Today the visibility check in this fragment works like this. If miDriveState.isAvailable() is true, it shows MiDriveIntroDialog. Otherwise it shows the arrange tip when the state is enabled, the list is at root level, the drive is premium and getSelectedCount() is above 50. Closing the tip, acting on it, and onRequestFailed all call miDriveState.setActive(false). isVisibleToUser also requires miDriveState.isEnabled(). So one object answers "should the intro show", "is this premium" and "has the tip been dismissed", and one coarse setActive call records dismissal. That makes it hard to add a new first-run prompt without it interfering with the tip.

I am replacing that dependency with a tip helper that has separate persisted flags. The first branch becomes "should the three-columns dialog show". It shows a WhatsNewDialog with an empty NewFeaturesDescription, and the button listener clears that flag, so the dialog is remembered as seen. The arrange branch keeps the enabled, root-level and more-than-50 conditions. The premium check is replaced by a "show arrange content" flag. The three places that used to call setActive(false) now clear only that flag, so dismissing the tip no longer touches the what's-new flag or the enabled state. isVisibleToUser switches to the helper's isEnabled(). The comment above the visibility check still mentions a premium drive, so it needs a look.

I considered keeping miDriveState and adding one more boolean to it. That would keep the shared setActive path, which is exactly what couples the prompts. Separate flags on a small helper keep each prompt's dismissal independent and make the fragment's conditions read directly. I also keep the else-if ordering. The what's-new dialog wins on a given visible pass, and the arrange tip waits for a later pass, so the two never stack.

The header that adjustDrawerAlphaOnLayout fades is to be replaced by a placeholder view. The method should null-check placeholderView instead of headerView. It keeps the tablet early return and the 300 ms fade to 0 or 1 depending on contentLayout.isDrawerVisible(). The Javadoc and inline comment should say placeholder too.

The animation code moves from ViewAnimations to AnimationUtils2. playTogether becomes together, fadeAnimator becomes fade, and the two alphaAnimator uses, on the add-page panel and the drop-to-discard panel, become slide with the same from and to values. Why the old helper was named alphaAnimator for these is unclear. I should check that slide takes its arguments in the same order and meaning, so the panels still move the same way. The 350 ms durations stay. Other files are moving to PendingResult3 with an items field. getSelectedCount here probably resolves through that chain, so I should confirm it still compiles and returns the same count.

One edge case: the what's-new flag is cleared only from the button click. Closing the dialog any other way probably leaves it set, so it would return on the next visible pass. Tests should pin this down. With the three-columns flag set, the dialog shows and the arrange tip does not. Pressing its button clears only that flag. With the flag clear, enabled, at root and 51 selected items, the arrange tip shows. At exactly 50 it does not, and it does not show off root. onTipClose, onTipAction and onRequestFailed each clear the arrange flag and leave the others alone. adjustDrawerAlphaOnLayout does nothing before the placeholder exists or on tablets.